The photos screen's scroll listener is written against names that do not match the RecyclerView, AndroidX and Kotlin APIs we build with. It extends RecyclerView.t, overrides a method called b, and calls helpers such as j.q.c.h_2.e, f.i.c.a.b and f.i.c.b.h_2.a. As a result it is hard to read, and it may not compile or be called on scroll. The header should still switch looks when the scroll offset crosses 30 and record the offset on every scroll. The class should use the real API names so it builds and RecyclerView calls it like any other scroll listener.

Right now PhotosScrollListener extends RecyclerView.t and overrides a two-int method named b. The body reads the fragment's view and rv_photos. When the offset crosses the threshold it fades ln_top_view_gradient, recolours the back icon, title, select text, menu icon and select-all text, and picks a dark or light style for the album title and buttons by reading mainViewModel.isDarkMode. It then flips photosFragment.isScrolledDown. The offset is stored after every scroll event. The logic is fine. The problem is the vocabulary it is written in.

RecyclerView.t and b are not names the RecyclerView library exposes. If the class does not map onto the real scroll listener type, it will not compile. If it does compile, the scroll callback would probably never be routed to b. The same goes for the parameter checks through j.q.c.h_2.e and h_2.d, the colour lookups through f.i.c.a.b and f.i.c.b.h_2.a, and the Outlines helper. All of them are opaque, and it is unclear what, if anything, they resolve to. So the fix is to say what is meant. The class should extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int). Null checks should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Colours should come from ContextCompat.getColor for the tint filters and from ResourcesCompat.getColor with a null theme for text colours, matching the argument shapes that are already there.

The Outlines calls, requireValue on isDarkMode and checkedRootView for the button chain, move to the ViewLookup helper in common.helpers, as the albums tab fragment does. ViewUtils comes from app.util.view. Other files here import ViewUtils from gallery.aspectratio, though. I still need to confirm that styleTitleDark, styleTitleLight and applyDarkButtonBackground exist on the class I import, with the same meaning.

I am choosing a pure renaming over restructuring. I could collapse the repeated getView()/findViewById lookups, or share the two near-mirror branches, but that would mix a behavioural risk into a change whose point is to make the class buildable and recognisable. Every call keeps its arguments, order and durations. That includes the 190 ms alpha animations, the drawable resources and the string labels passed to the null checks. The view chain built through checkedRootView and the resulting findViewById calls also stays the same.

Edge cases stay as they are. If the fragment view or rv_photos is gone, onScrolled does nothing, including not storing the offset. Dark mode is read at each crossing, so a theme change only shows at the next crossing. The isScrolledDown guard keeps the restyling from repeating on every scroll event past the threshold. The null-check calls will now throw Kotlin's standard NullPointerException if a looked-up view is missing. Whatever callers relied on before therefore needs a glance. Other files in this pass make the same kind of renames, for example the grid adapter moving to RecyclerView.Adapter and ViewHolder. Anything that builds this listener and passes it to addOnScrollListener should now type-check against the real interface.

A test should attach the listener to a RecyclerView in PhotosFragment and check that onScrolled is actually invoked. Scrolling past the threshold should flip isScrolledDown and apply the white colours, and scrolling back should restore generalColor and generalButtonColor. Both should be checked in dark and light mode. It should also check that the offset is recorded on every scroll, whether or not the header changed, and that nothing happens once the fragment view is destroyed.